Tapping a presale (KB_200001) or flash-sale (KB_200002) push notification crashes the app if the payload has an empty or non-numeric skuId or promotionId. Some of these campaign pushes legitimately have no specific SKU or promotion attached. They should still open the product details page for the goods item, with "no SKU / no promotion selected" passed through, and should not throw. A bad goodsId is a separate case and is not in scope here. Crashing from a notification tap is a poor experience and drops the user out of the campaign.

Right now the KB_200001 and KB_200002 branches in PushHelper build the ProductDetailsActivity intent by calling toInt() on goodsId, skuId and promotionId. The comment above the `when` says this outright: an empty or non-integer value throws NumberFormatException. Of the three, skuId and promotionId are the ones that can reasonably be absent for a campaign push. A goods detail page without a preselected SKU or promotion still makes sense. Without a goodsId it does not.

So I'll switch skuId and promotionId to toIntOrNull() with a fallback of -1 as the "none chosen" sentinel. I'm keeping goodsId.toInt() as it is. Defaulting goodsId would open a details page for a nonexistent product, and that is worse than the current behaviour. Wrapping the whole `when` in try/catch and falling back to HomeActivity is another option, but it would throw away a perfectly usable goods link just because the optional fields are missing. I also need to update the comment so it states the new contract precisely: only goodsId can still throw, and missing skuId/promotionId become -1.

-1 only works if ProductDetailsActivity treats the "flag" and "data2" extras as "unset" when they are -1. I need to check how it reads them, and probably whether it already uses -1 as its own default. If it doesn't, that side has to change too. A test should cover both push types with empty, blank and non-numeric skuId/promotionId and confirm the extras come out as -1 with no exception. It should also check that valid numbers still pass through unchanged, and that a non-numeric goodsId still throws.